Loading notifications can get stuck in a tight retry loop. When the saved token is expired, or the server answers 401, the notifications request keeps re-posting itself on the main thread even when nothing about the tokens has changed. This hammers the server and the UI thread without ever succeeding. Notifications should still be fetched while the token is expired. After a 401, the request should only be retried when there are actually different tokens to retry with, so the app stops spinning.

Right now, when `isValidToken` is false, `executeRequest` never subscribes the passed-in request. It may start a refresh, and for request 25 it also posts `loadNotifications()` to the main looper. That re-enters `executeRequest` with the same expiration, so the same expiry check fails again. If no refresh happens, or the refresh has not landed yet, this becomes an endless re-post. In the 401 error branch, request 25 is also re-posted unconditionally, "whether or not a refresh was started". A persistent 401 with unchanged tokens therefore loops the same way.

I'll let request 25 bypass the expiry gate, so it is always subscribed, and drop the re-post from the expired branch. I could instead add a retry counter or a delay. But the real signal that a retry is worthwhile is that the tokens changed. So I capture `MyVmApplication.currentInstance()?.oAuthTokens` as `requestTokens` just before subscribing. In the 401 handler I re-post only when `token !== requestTokens`. I'm assuming `token` there holds the tokens current at error time; that still needs a check. Reference inequality seems right because a refresh probably installs a new `OAuthTokens` object. I should confirm that refresh replaces the instance rather than mutating it. If both are null, no re-post happens, which is the intended stop.

The comment above the expiry check needs updating to mention the exception. Tests should pin three things. First, an expired token still subscribes request 25. Second, a 401 with identical tokens does not call `loadNotifications` again. Third, a 401 after tokens were swapped re-posts exactly once.